In the method that reads the volume data and then runs the shortest-path and tortuosity analysis, the code carries dead statements. Two standalone expressions unwrap an Integer from the volume metadata and throw the result away. After the shortestPath call, many local variables are unpacked from the returned array and never read; only the masked image is used. I want this noise gone, with the computation and displayed output left exactly as they are.

When the volume metadata is read, each branch evaluates an expression statement such as ((Integer) volData[10]).intValue() or ((Integer) volData[7]).intValue(). The value is not stored. The only side effect is a possible ClassCastException or NullPointerException if that slot is malformed. Nothing depends on that implicit check, so I drop both statements and keep imageType, read from index 11 or 8. Later, the result of shortestPath goes into returnObject2, which is probably named that way because an earlier returnObject was reused. From it the code pulls dists3, shortPaths3, paths, dists4, shortPaths4, the connected and not-connected counts, the mean and standard-deviation tortuosity, and maskedImage. Of these, only maskedImage is used, for the DispVol call when dispImages is set.

I keep the shortestPath call itself, since it does the work and may write to outDir. I remove the unused unpacking, along with the comment about counts staying -1 or NaN. I rename the local to returnObject, but first I need to check that no other variable with that name is still in scope in this method, or it won't compile. An alternative would be to suppress the warnings, but the values have no reader, so deleting them is cleaner. A test should confirm that the method still yields the same masked image and outputs for a small volume in both metadata layouts.